The crop screen keeps a static reference to its title bar even after the activity is destroyed. A later crop screen can then reuse a bar from a destroyed layout instead of finding its own. Destroying the screen should clear the title bar too, just as it already clears the action bar.

CropImage holds two statics, actionBar and titleBar. The doc comment says updateActionBar looks them up only while they are null. Today onDestroy nulls actionBar but leaves titleBar set. So the next CropImage instance skips the lookup for the title bar and keeps pointing at a view in the old, destroyed layout. It also probably keeps that whole view tree reachable. The fix is to set titleBar to null in onDestroy as well, and to change the field and method comments from "actionBar/bar" to plural. The existing null check around actionBar adds nothing, but I'll assign titleBar unconditionally and leave the actionBar check alone. Rethinking the static design would be a larger change than this bug needs.

In the test I have to keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, so that I can drive destroy(). The crop round-trip test then calls controller.destroy() at its end and asserts that CropImage.titleBar is null. That pins down the cleanup behaviour.